The icon conversion switch in HostService matches on bare integers (-1, 1 through 6) for icon.mType. A reader has to know the IconCompat type encoding to tell which branch handles bitmaps, resources, URIs and so on, and a typo would go unnoticed. The switch should read by icon kind. It should behave exactly as it does now, so the code is easier to review and maintain.

The switch in the `convert` block dispatches on `icon.mType`. Its cases cover -1, which assigns `icon.toIcon(this)` to `platformIcon` as is and breaks out of `convert` so no tint is applied again. Then come bitmap (1), resource (2, with the package taken from mString1 or the resource name prefix), data (3), URI (4), adaptive bitmap (5) and adaptive bitmap URI (6), plus a default. Each branch's body already shows which kind it handles, but the labels don't say so. I'll replace every literal with the matching named constant on IconCompat: TYPE_UNKNOWN, TYPE_BITMAP, TYPE_RESOURCE, TYPE_DATA, TYPE_URI, TYPE_ADAPTIVE_BITMAP and TYPE_URI_ADAPTIVE_BITMAP.

A local enum or a helper method could also do this, but that would only restate values IconCompat already names. Switch labels need compile-time constants, so I still need to confirm those fields are static final ints that this class can access, and that each one's value equals the literal it replaces. If two constants turned out to share a value, the build would fail, which would catch a mapping mistake. Branch bodies, the labelled break and the default stay untouched. The behaviour doesn't change, so existing conversion tests per icon type should keep passing without edits.